CardImageTextBinding, the binding class for the card_image_text layout, implements an interface called M0.a_2. Its root accessor is named a(), and its view lookups go through M0.b_2.a. None of these names says what it does, so the class does not read or behave like a standard view binding. Callers that expect a ViewBinding with getRoot() cannot use it directly. The class should fit the standard view binding contract and keep its current binding behavior, as the sibling binding classes are meant to.

Right now CardImageTextBinding implements M0.a_2 and exposes its ConstraintLayout root through an override named a(). bind looks up imageView, then titleView from R.id.labelView, then subtitleView, each through M0.b_2.a(rootView, id). It breaks out of the missingId block as soon as one lookup returns null. The sibling classes in the same package are moving to the AndroidX ViewBinding contract and ViewBindings.findChildViewById: ButtonImageTextBinding, ConfirmInputBinding and ImageTextBinding. So I'll do the same here. I'll implement ViewBinding and rename a() to getRoot(), keeping the covariant ConstraintLayout return type. I'll also swap each lookup for ViewBindings.findChildViewById. I'm not adding a local helper or leaving a() as an alias, because that would keep the unclear interface alive while every neighbour drops it.

The behaviour must stay the same. The lookup order is unchanged, so the id reported for the first missing view is the same as before. The title must still come from R.id.labelView, not a titleView id, and the comment about that has to stay true. Anything that calls a() on this binding, or depends on M0.a_2 or M0.b_2, probably needs updating or a look. A test should inflate card_image_text and check that getRoot() returns the root. It should also remove each child in turn and check that bind fails naming that view's id, with labelView named when the title is missing.